The editor's bottom-bar handler does not build. It extends and implements types with unclear names (o34, d34), overrides an unclear `a` method, calls `n34.a`, and returns `s24.a`. Its field and method names (`callback`, `setAnimationMode`) also no longer match the bottom view and fragment it talks to. It needs to compile again as a standard Kotlin function from a bottom item to Unit, so the bottom bar can go on closing the editor or switching transition modes.

Today the handler casts its argument to EditorBottomItem. A null item means "close": it reads the bottom view's callback and, if that is set, calls finishActivity on the SlideshowEditorFragment. Otherwise it shows a custom toast from the item's message on the recycler view's context. If the message is null it throws first, so a null message never reaches the toast. After that it forwards the item's TransitionType to the fragment. The problem is that it is written against unclear helper types that the rest of the project is leaving behind. The sibling adapters and lambdas are all moving to kotlin.Unit and the kotlin.jvm function types, so this class should move with them.

I'll extend Lambda<Unit>, implement Function1<EditorBottomItem, Unit>, override invoke with a typed parameter and return Unit.INSTANCE. I keep the existing cast and branches so the behaviour stays the same. The null check becomes Intrinsics.checkNotNullParameter, still followed by throw null, so the null path still throws before the toast. The callback type changes to SignalsContract, since the fragment cast is what the code relies on, and the view field is now named callBack. The fragment call becomes changeAnimationModel. I still need to confirm that both names exist on EditorBottomView and SlideshowEditorFragment. A test should check that a null item calls finishActivity only when a callback is set, that a null message throws, and that a valid item shows the toast even with no callback but sends the mode only when one is set.